The subscription landing page test's wait for "the loading has closed" accepts any dialog that is no longer showing. Another dialog, such as the store's sheet, can satisfy it early. The test should wait until the app's loading dialog itself has closed.

After clicking "4.99$ / month", the test waits until ShadowDialog.getLatestDialog() is non-null and not showing, then asserts the activity is not finishing and the user is not subscribed. That condition says nothing about which dialog it is. Probably the store's sheet or another dialog can be the latest one and already dismissed before the loading is gone. The wait would then pass too soon and the assertions would run against a half-finished flow. The app's loading appears to be a ProgressDialog, so I require the latest dialog to be an instance of ProgressDialog and not showing, which pins the wait to the loading.

The same ambiguity hits the submit section tests. There the loading, being a ProgressDialog and so an AlertDialog, can be mistaken for the answer's alert. Those waits need to exclude ProgressDialog explicitly, and the now-unused BooleanSupplier import can go.